The apply-cat-hero block fragment on the pet home feed does not build against the current map, image-loading, base-fragment and block-data APIs. It calls several members in the wrong form or by unclear names, so the block cannot ship. It should compile again and keep its behaviour. The map uses a default location style. The info and city windows bounce only while the block is visible to the user. The ad source reaches both tracking and the intro video dialog. The city images load without animation, and the map picture is centre-cropped. The block keeps receiving its data-change updates.

In its map setup, the fragment turns off zoom and scroll gestures and then assigns a new MyLocationStyle through Kotlin property syntax, `myLocationStyle = ...`. The map class probably exposes only a setter, or a getter and setter that do not pair up, so Kotlin cannot treat it as a property. I'll call `setMyLocationStyle(MyLocationStyle())` directly. That keeps the same default style and does not depend on how the map class's accessors happen to be shaped.

Members on PetBaseBlockFragment have the opposite problem. The fragment calls `isShowToUser()` and `getMAdSource()` as functions, but they are probably Kotlin properties in the base class. So the code should read `isShowToUser` and `mAdSource`. Three places read the ad source: the video-intro click tracking, the `enterPageUbt` exposure event, and the dialog creation. In the dialog, `setAdSource(...)` becomes a plain `adSource = mAdSource` assignment, because the dialog probably declares it as a property too. The visibility gate keeps its meaning. In the info-window path, the bounce is still created only when the block is shown to the user, and `hasShowInfoWindow` is set only then. The earlier animator set is still ended first so two bounces never overlap.

The Glide chains call `.j()` and `.f()`, names whose meaning is unclear and that the current Glide request builder does not offer. From how they are used, they stand for turning off the fade and cropping the map picture, so I'll write `dontAnimate()` and `dontAnimate().centerCrop()` explicitly. The city icon target comes from a safe-call chain (`findViewById(...)?.findViewById(...)`), so it is nullable, and `into` needs a non-null ImageView. I'm adding `!!` there. One edge case comes with this. If the layout ever lacks `in_city_window` or `iv_city_icon`, this now throws instead of quietly doing nothing. The layout should be checked to confirm both views always exist. The existing `context != null` guard stays, and so does the fallback picture used when `backgroundImageUrl` is empty.

On resume, the fragment calls `getBlockDataService()?.subscribeBlockData(...)`. The block data service is probably reachable as a property, and its registration method is `enterBlock`, so this becomes `blockDataService?.enterBlock(fetchCurrentBlockData()) { type, data -> ... }`. I still need to confirm that `enterBlock`'s callback passes the same `(type, data)` pair. The body checks `data is BlockRoomData` and then re-reads the list from `fetchCurrentBlockData`, and that logic should carry over unchanged.

A few things have to change alongside this fragment. UnauthorizedCardInfo and PetBlockApplyCatHeroDetail need real fields. This fragment reads `cityIconImageUrl`, `backgroundImageUrl` and `applyCatHeroDetail`, and the dialog reads `introduceInfo` and its `revolvingDoor`. The dialog has its own stale imports and calls to fix: AppScope's package, PetVideoUbtInfo's location, `start()` on the router, `player.player`, `createBounce`, and a numeric `sourceType`. AppScope gets a `release()` method that cancels its job. The block also needs a registration in ServiceLoaderInit so the feed can create it. I prefer matching the existing APIs over adding compatibility shims in the base classes. Shims would keep two spellings of the same member alive.

A test should confirm the module compiles first. Then it should render the block with sample detail data. It should check that bounce animations start only when the block is visible to the user, and that the exposure and click tracking both carry the fragment's ad source. It should also check that the map picture falls back to the default image when `backgroundImageUrl` is empty, and that a data-change event carrying BlockRoomData refreshes the scrolling apply records.